The playlist expansion in this service still copies the old metadata fields (artist, genre, album, year) onto the expander and calls the old conversion method. The Playlist expander now uses author, description, image URL and link, so this service must be brought in line to keep compiling and to keep expanded playlists' metadata.

Right now, when the service expands a resource-backed playlist, it copies artist, genre, album and year from currentPlaylist onto the expander. Then it calls expand(fileArray, titleArray, descriptionArray, trackTypeArray).toPlaylist(). The sibling playlist managers have already moved to the reworked Playlist.PlaylistExpander API. They set author, description, imageUrl and link from the source playlist and finish with build(). This file is probably the one left behind, and it will likely fail to compile against the new expander.

I'll copy the same four fields the other managers use and switch toPlaylist() to build(). I won't add a mapping layer from the old names, because the old fields don't correspond one to one with the new ones. The loader side in the other managers uses hasFailed() and getPlaylist(). This file's load path still needs a look for the same renames. A test should expand a playlist and check that author, description, imageUrl and link carry over to the built result.